The sunset test checks only the first activity that LoadingActivity starts and asserts that it is not the sunset capture screen. If LoadingActivity starts more than one activity, a sunset launch further down the queue goes unnoticed. The test should confirm that no activity LoadingActivity starts is the sunset screen.

With ForceSunset set to true, SunsetJobTest builds LoadingActivity and then compares SunsetCaptureActivity's class name against a single shadowOf(app).nextStartedActivity. That pops one intent off the started-activity queue. If LoadingActivity starts several activities, only the first is checked. The rest also stay in the queue, so the later nextStartedActivity read after HomeActivity is created could return a leftover intent from LoadingActivity. That makes the assertion on the update screen fragile as well as incomplete.

I'll drain the queue with generateSequence over nextStartedActivity, which stops at the first null. Then I'll assert with assertTrue that none of the drained intents targets SunsetCaptureActivity. This covers every intent LoadingActivity starts, and it leaves the queue empty before HomeActivity is created, so the following nextStartedActivity reflects HomeActivity alone. An empty queue yields an empty sequence, which still passes. assertNotEquals is no longer used, so its import goes and assertTrue's comes in.